The private-space burst animation stores its icon and label geometry and its label style in TextOverlayStyle fields that mean something else. Examples are gravity used as text colour and maxLines/lineCount used as the label size. Labels come out with the wrong colour, size, shadow or bounds. Each value needs a field whose name says what it holds, so the animation reads back exactly what the controller sets.

At the moment LabelAnimator gets burst data from TextOverlayStyle fields that hold unrelated things. The text colour comes from gravity. The text size comes from letterSpacing, and the letter spacing from alpha. The shadow uses rotation, scaleX, scaleY and color. The label layout size comes from maxLines and lineCount. The icon's start and end width and height come from paddingBottom, paddingRight, marginLeft, textSize, lineSpacing and marginBottom. So any real use of those fields breaks the burst. textScale also divides start dimensions by values that are in fact the text size and line spacing. I'll give TextOverlayStyle dedicated fields: text and shadow colour, label width and height, icon start and end centre, width, height and size, label start and end centres, startAlpha and fadeFraction. LabelAnimator then reads these, and textSize, letterSpacing, shadowRadius and shadowDx/Dy go back to their own meaning.

startAlpha and fadeFraction both default to 1 so that direct previews stay fully opaque. The controller has to fill these fields, and the LabelViewState widthScale/heightScale pair, which really held the alpha values, gets renamed the same way. A test should set distinct values and check the TextView colour, size, shadow and layout params. It should also check that textScale equals the start/end size ratio, using the size fallback when width or height is 0.